The login activity has two small readability problems. When no internet connection is available, it builds a throwaway intent variable just to open the error screen. The chat-registration routine keeps the user's Firebase credentials in a map named with a misspelling, "valuess". Both should read cleanly: open the error screen directly and give the map a correctly spelled name. Behaviour must not change. The same credential fields must still be written to the database, and the same error screen must still open.

Right now the else branch of the internet check puts an Intent targeting Error_activity into a local named y, and that variable's only use is the next startActivity call. I can build the Intent inline inside startActivity and drop the variable. The later chat-registration method fills a HashMap called valuess with seven entries: name, email, profilePicLink, device, os, model and last_login. The last_login entry is ServerValue.TIMESTAMP. The map is then passed to setValue on users/uid/credentials. The doubled "s" is only a typo, and it makes the code look careless.

I'm keeping this to a local rename and an inline call rather than pulling the credentials map out into a helper. This is a cleanup, and the surrounding flow builds urlPostUid and sends a Volley request; I don't want to touch that. The main risk is missing one of the nine references to the map variable. The compiler would catch a leftover reference as an undeclared symbol. I'm not changing any keys, values or the Firebase path, so the written record stays identical. The rename is local to the method, so nothing outside this file needs to change. No new unit test is needed. A manual check should confirm that the credentials node still gets all seven fields after login, and that the error screen still opens when the device is offline.